The HUD overlay for the radio has accumulated small bits of clutter that make it harder to read and maintain. There is a confusingly numbered local variable, a pair of throwaway aliases for the notification spring constants, a statement whose result is discarded, a hard-coded bar count in the visualizer that can drift from the stream service's real band count, redundant parentheses, and temporary variables that exist only to be passed on once. Please tidy these up without changing visible behaviour. The one intended effect is that the visualizer always draws as many bars as the service reports bands.

The overlay class is large, and several small spots in it read worse than they should. In the stream-control section a boolean is called isSpotify2. That name suggests a second, different Spotify check, but it only compares TalreMexConfig.station with RadioStation.SPOTIFY. I'll rename it to isSpotify. Before doing that I need to confirm no other isSpotify is declared in the same scope, or the rename won't compile. If one exists that is probably where the "2" came from, so I have to check the enclosing method before renaming.

In the notification spring integration, nK and nD are just local copies of NOTIF_SPRING_K and NOTIF_SPRING_D. Using the constants directly in the force expression gives the same result. The sub-step arithmetic with lastTd, SPRING_STEPS and subDt stays exactly as it is.

The visualizer is the only place where behaviour could actually change. visBars reads bands and peaks from RadioStreamService and then sets n to 32. If the service's band count ever differs from 32, the bars either skip data or index past the end of the arrays. Tying n to RadioStreamService.BANDS keeps the width math (bw, dw) consistent with the data. I still need to check that BANDS is a public static constant there. I also need to check that getBands() and getPeaks() return arrays of that length, because the loop probably indexes both arrays by bar. If BANDS is 32 today, nothing changes visually.

In the palette-bar drawing there is a bare Math.max(1, am().getPalSize()) whose result is thrown away, and pi is always 0. Dropping both and reading palette index 0 directly keeps the same colour. The only side effect lost is the getPalSize() call itself. It is probably a plain getter, but I should check that it doesn't lazily initialise the palette before getPalR(0) is called. If it does, removing it could change behaviour on the first frame.

The remaining edits are cosmetic. The parentheses around isSpotifyAction in the click-zone check go. In doAction, cases 9 and 10 pass ListenStatsScreen.create(mc.gui.screen()) and new SongHistoryScreen(null) straight into setScreen instead of through a named local. Evaluation order is the same: the sounds play first, then the screen is built and set on the main thread via mc.execute.

For testing, the useful thing to pin down is the visualizer. With a stubbed band array of length BANDS, visBars should draw exactly BANDS bars and never read out of range. A rendering smoke check should also confirm that the notification slide-in/out and the palette bar colour look unchanged. Everything else is covered by compilation plus a quick manual pass over the Spotify and non-Spotify HUD states and the stats and history buttons.